Several image-loading helpers in GlideImageLoader, namely the blurred, circle-border, thumbnail and rounded loaders, are hard to read. Each wraps its option chain in explicit casts back to RequestOptions, and the thumbnail loader keeps its options in a variable typed as the fully qualified base options class, then casts it again before adding a placeholder. The casts clutter the code and hide what is actually configured. They also invite mistakes when the chains are edited. The option chains should read as plain fluent calls, with the same placeholders, transformations, animation and caching behaviour as now.

Today loadBlurred, loadCircleBorder and loadRounded each call buildOptions, chain one call (dontAnimate or centerCrop), then cast the result to RequestOptions before chaining transform and, in two of them, diskCacheStrategy. loadWithThumbnail keeps its options in a variable typed as com.bumptech.glide.request.BaseRequestOptions. It then casts that variable to RequestOptions just to call placeholder with the view's current drawable. None of these casts changes behaviour. They only steer the static type.

The casts exist because the chain calls are treated as if they returned the base options type. In the Glide versions where RequestOptions extends BaseRequestOptions<RequestOptions>, the chained methods return the self type. So once buildOptions hands back a RequestOptions, every chained call stays RequestOptions and the casts are redundant. I assume buildOptions already returns RequestOptions, since the unchanged code elsewhere treats its result that way. That still needs a look in the actual signature and Glide version before I drop the casts. If buildOptions returns the raw base type, the fix belongs in its return type, not in more casts. I prefer removing the casts over keeping the base-typed variable, because the base type is what forces the extra cast in the thumbnail method.

In loadWithThumbnail I retype the variable as RequestOptions so the conditional placeholder call needs no cast. The condition stays as it is: a non-null drawable on the view and a non-empty msgUrl. The order of calls in every chain stays the same. dontAnimate or centerCrop still comes before transform, which matters because centerCrop and transform both set transformations. The BlurTransformation parameters, CircleBorderTransformation arguments, RoundTransformation and DiskCacheStrategy.DATA all stay the same.

This is a pure cleanup, so the main check is that the file compiles without the casts. A test could load each helper into an ImageView and check that the applied options keep the expected transformation, cache strategy and placeholder. For the thumbnail path, it should cover both a view that has a drawable and one that does not.